Several model factory classes, MyCollectionListModelFactory among them, are written against types with unclear names: they implement a.a.b_2 and take javax.a.a_2 providers for IRepositoryManager, Gson and Application. They don't line up with the dependency-injection types the rest of the app wires together. The factories should be written in terms of the standard Dagger factory and javax.inject provider types, so they build and plug into the injection graph like any other binding.

Today MyCollectionListModelFactory declares that it implements a.a.b_2. It stores three javax.a.a_2 fields, one each for IRepositoryManager, Gson and Application, and its constructor and static create both take those same types. Create is documented as equivalent to the constructor and only stores the providers. The names a.a.b_2 and javax.a.a_2 are unclear and don't describe their role. Anything handing real javax.inject.Provider instances to these factories, or expecting them to be Dagger factories, probably can't use them as written. The same pattern appears in SearchNewsModelFactory, CmsModelFactory, HistoricalArticleModelFactory, MyCollectionModelFactory, UploadArticleModelFactory and likely more, so I'm treating this as one consistent rename across all of them rather than adding adapters that wrap one type in another.

I'll make the class implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider with the same type arguments. The constructor body, the create delegation and the one-new-model-per-get() behaviour all stay as they are. The interface is written raw, without a type argument. I still need to check that each factory's get() signature fits it and that callers don't lose the model type. I also need to look at the hidden parts of each file and at their import lists. A test should confirm that create and the constructor store the same providers, and that two get() calls return distinct model instances.